Comment marks in the layout (range start, reference, range end) become bare CommentSpan boxes that belong to no comment. So nothing can find a comment's three marks, its label initials, or its neighbouring comments. Each mark should be tied to its comment, one comment per id in a walk.

Placeholder already holds a comment's three marks, its label text and its previous/next links, but nothing creates one. Its only setter, setMarks, wants all three spans together. SpanBuilder, though, meets the marks one node at a time as it builds boxes for node types 31, 19 and 32. It never has the three in hand at once. So I am replacing setMarks with setMark(nodeType, span), which fills one slot by node type: 31 is the start, 19 the reference, and anything else the end.

SpanBuilder will keep a map from id to Placeholder for the walk. At the first mark of an id it creates the Placeholder with that comment's initials and chains it after the last one made. The id comes from getId for a reference and from getLegacyId for range marks. That needs a look: range marks must really carry the same id as their comment. If no comment matches an id, the initials stay null.

Tests should pin down three things. All three marks of one comment land on the same Placeholder. The order of the chain follows the order in which each id is first met. The else branch catches any node type besides 31 and 19, so it should only ever see 32.